The saved pick-up data search screen no longer builds against the shared code it uses. The receiver and package detail dialogs, the permission helper, the base fragment's error-page handling and the view model's paging check have all been renamed or reshaped, so this fragment now calls things that no longer exist.

It should compile again and behave as it does today:
- the error page shows with the search bar hidden;
- scrolling to the end loads the next page while more data exists;
- the contact picker opens only after contacts permission is granted;
- both detail dialogs open prefilled and save back to this screen.

Right now the fragment calls `setupErrorPage` from `showErrorPage`. Its scroll listener checks `viewModel.hasMorePages()` before calling `reloadSavedData()`. `gotoPickContact` passes the picker launch as a trailing lambda to `permissionHelper.requestPermissions`. The two dialogs are built through `newInstance` with argument names like `onPickContactClicked`, `saveCallback`, `initReceiver`, `initPackage`, `isInstantEligible` and `isAviationFlow`. None of that matches the current APIs.

The base fragment's error handler is now `handleGenericPageError`, and it takes the same view, throwable and empty string. The view model's paging check is `searchHasMoreData()`. The permission helper has named callbacks: `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain`. I pass only `onPermissionGranted` by name. That way a denial still does nothing here, which is what the doc comment on `gotoPickContact` describes: the picker is launched from the permission callback, not directly.

The receiver dialog needs the most care, because its inputs moved to different view model accessors and are not just renamed.
- Name and phone number come from `getInputSearchText()` and `getInputSearchPhoneNumber()`.
- Routes come from `getDestinations()`.
- The phone code comes from `activePhoneCode`.
- The error flag comes from `onInputAllFieldsInput()`.
- `showEmbargoErrorLiveData` gets `getSearchPhoneCode()`. That pairing reads oddly, and I still need to check the view model's types to confirm it is the intended source and not just something that compiles.
- The old no-op `onTyping` becomes a no-op `onDestinationChosen`.
- `receiverData` keeps the `copy(isFilledBefore = true)` prefill.
- The callbacks `::gotoPickContact`, `::selectReceiverData` and `::openPhoneCodePicker` keep their roles under the new names.

The package dialog no longer accepts `isInstantEligible` or `isAviationFlow`. It now requires a LiveData telling it whether to show its error message. Nothing on this screen produces that state, and I don't want to reuse the view model's shared boolean flag the way the old code did for instant eligibility. So the fragment owns a `MutableLiveData<Boolean?>` that nothing posts to, and the dialog simply never receives a value. The category source also changes, from the `shipmentCategoryLiveData` property to `getShipmentCategoryItem()`, and `getQuantityLiveData()` stays as it is. I still need to confirm that dropping the aviation flag doesn't change what the dialog displays for this flow.

The new `onShipmentCategoryClicked` callback appears to hand over a nullable `ShipmentCategoryItem`, so `openCategoryPicker` has to accept null. A null category then goes into the intent as a null `args_initiate_category` extra. `CategoryPackageActivity` probably tolerates a missing initial category, but that still needs a look. Callers elsewhere that pass a non-null item are unaffected by widening the parameter.

A test should pin down the following:
- `showErrorPage` hides the search bar and routes to the new handler.
- Reaching the bottom of the list triggers `reloadSavedData()` only while `searchHasMoreData()` is true.
- Granting contacts permission launches the `ACTION_PICK` intent, and denying it launches nothing.
- The receiver dialog opens prefilled with `isFilledBefore` set.
- The package dialog opens with `initialValue`, and its error message stays hidden when no value has been posted.
- Opening the category picker with a null category doesn't crash.